Files attached to a notice can't be viewed from the notice screen. The file-list button on a notice should open the file list showing that notice's attachments. Today the file lookup by key finds no notice files, so that list would come up empty.

Right now getFileInfo(fileKey) checks TB_File first and then TB_Reserve_File, and runs SELECT * with FileKey=? on each. It returns readFile on the first row it finds. Notice attachments live in TB_NoticeFile, so a key from getNoticeFiles finds nothing. The file list screen's type 6 works from keys, and the notice view's ivFileList handler is going to hand it those keys, so this lookup has to find notice files too. I'll add TB_NoticeFile as the last place to look, so keys already found in the other tables behave as before.

That table probably doesn't have every column readFile reads. My guess is MemberKey, PFileKey, FilePath and IsFile are missing. So I'll select them as constants instead of writing a separate reader: 0, 0, NULL, and IsFile=1. To do that I'll change the loop so it runs over whole select lists with their FROM clauses rather than table names. I still need to check that readFile copes with a NULL FilePath. A test should look up a key that exists only in TB_NoticeFile and get back a file entry.